Feeding a multiplane YUV420 image frame into the super photo engine passes the Y plane's row stride for the U and V planes too. On devices where chroma planes use a different row stride, the native side reads the chroma data wrongly. Each plane should be described by its own stride.

In feedImageFrame, the call to addMultiplaneYUV420Frame passes each plane's buffer and pixel stride correctly, but for the row stride it reuses Y.getRowStride() in all three positions. The U and V planes of a YUV420 image are subsampled, and their row stride often differs from luma. With semi-planar layouts (pixel stride 2) it can match, which probably hid the bug on some devices. When the stride does not match, the native code walks chroma rows at the wrong pitch. That gives garbled color, or possibly reads past the end of the chroma buffers.

The fix is to take U.getRowStride() and V.getRowStride() from their own planes, just as the pixel strides already are. The native signature needs no change, because it already takes separate stride arguments for each plane. A test should feed a synthetic frame whose chroma row stride differs from the luma row stride and check that the native side receives those exact values. It should also check that the output color is correct.